In the two-text binding, the value passed to setFirstText is stored in the field named for the second text, and the reverse is also true. The flag comment follows the same crossed naming. Anything that reads mFirstText or mSecondText directly gets the other text. Each field should hold its own value, and the comment should describe the bits correctly.

At present, setFirstText assigns to mSecondText and setSecondText assigns to mFirstText. executeBindings then crosses them back: the local firstText reads mSecondText and secondText reads mFirstText. Because the two swaps cancel, the views probably still get the right text. setFirstText sets bit 0x1, and the firstText path masks with 5L (0x1 plus the rebind bit 0x4), which fits. The dirty-flag comment, though, says 0x1 means mSecondText changed. So the code works by accident, and the field names lie about what they hold. Any other code that reads mFirstText or mSecondText from the base class probably gets the wrong value; those readers still need a look.

I will make each setter write its own field and have executeBindings read the matching field. I will also fix the comment so that 0x1 is mFirstText and 0x2 is mSecondText. The bit values each setter raises stay as they are. Flipping the bits instead would touch the masks and could break the pairing with 5L. A test should set two different strings and check that mboundView1 and mboundView2 show them in order, and that mFirstText and mSecondText hold the values given to their own setters.